The whiteboard uploader never recognizes an upload request it has already queued for the same file, user and group, because the match compares strings by reference, not by content. Its background thread should also start through AsyncTaskUtil's serial execution path, not the generic call that is being phased out.

Right now the duplicate check in WhiteboardUploader walks the queued items and compares filePath, username and group with ==. In Java that tests object identity. Two requests built from equal but separately created strings never match, so foundIndex stays unset and the earlier request is not found. I will switch all three comparisons to equals. That assumes the queued request's fields are never null, which I should probably check where UploadRequest is built. A test should queue two requests whose paths are equal but are distinct String instances and confirm the second one finds the first.

The constructor starts its long-running upload loop through AsyncTaskUtil.execute. Other callers are moving to explicit executeParallel or executeSerial. I pick executeSerial because this is a single background loop. I still need to confirm that no other serial task blocks behind it.